In the visitor customer list screen, the two network success callbacks (one for the paged list, one for the keyword search) name their reply parameter `booleanKKHttpResult`. The reply carries a `WxCustomerListBean`, not a boolean, so the name misleads anyone reading or changing these handlers. I want the parameter in both callbacks to have a name that matches what it holds. Behaviour must stay exactly as it is: the footer count, replacing versus appending rows, and the keyword check on search replies must all work as they do now.

Both `onSuccess` overrides receive a `KKHttpResult<WxCustomerListBean>` and call the parameter `booleanKKHttpResult`. The name was probably carried over from a handler that returned a boolean. Here the reply is a customer list. The paged handler reads `getTotalViewNum()` into `footerCountText` and makes the footer visible. Then, if `page` equals `pullRefreshHelper.getStartPage()`, it calls `adapter.replaceAll`. Otherwise it calls `adapter.addAll`. Either way it passes the same list to `handleListResult`. The search handler keeps a reply only when the reply is non-null, `keyword` is non-null, and `keyword` still matches the text in `searchEdit`. In that case it replaces `searchAdapter`'s rows.

The fix is a plain rename to `result` in both callbacks. I am not pulling `result.getData().getWeixinCustomerDetailDTOList()` into a local variable, even though the repeated chain suggests one. Doing that would change the code's shape beyond the naming problem. It would also move the point where a null `getData()` throws in the search handler. Today the null check covers `result` but not `getData()`, and I am leaving that exactly as it is. I am also leaving the comments alone, since they describe behaviour that does not change.

The parameter is local to each anonymous `NetSubscriber`. No other code refers to it, so no other file needs to change. I do need to catch every occurrence inside each method body: four in the paged handler's branches plus the footer line, and two in the search condition. A missed occurrence is a compile error, not a silent bug, which makes the rename low risk. The name `result` does not clash with any field or local I can see in these methods. I still need to confirm the enclosing fragment has no field named `result` that the inner class would shadow in a confusing way.

A test should confirm behaviour is unchanged. With a start-page reply, the adapter's rows are replaced and the footer shows the total. With a later page, the rows are appended. With a search reply whose keyword no longer matches the edit text, `searchAdapter` stays as it was.